The cache runner that saves YouTube song lists into preferences (Trending, Quick picks, and so on) converts songs through a bulk helper in the power package. It should use the single-song entity conversion from the player package, so that this path stays aligned with how the player builds song entities.

Right now SaveYouCacheRunner imports toSongEntities from com.music.player.power. It passes songItems.filterNotNull() to it and serializes the result with GsonUtils.toJson. Depending on the title string, that JSON goes into a preference such as ConfigPreferences.dataTrending or DataQuickPicks. I want this runner to use the per-item extension toSongEntity from app.player instead. Then the cached JSON is built from the same conversion the player uses. I map over the non-null items myself rather than keep the bulk helper. That is probably a thin wrapper anyway, but I should check it has no extra filtering or deduplication I would be dropping.

Only the import and that one call change. The null filtering, the empty check on str and songItems, and the when branches keyed by title all stay the same. Since the stored JSON is read back later, a test should check that it still has the same shape as before. It should also check that it stays in the same order and contains one entity per non-null song.